In the jump-to-date screen, if I set the day wheel to 31 and then switch the month to February, the screen goes to an impossible date. It should move the day to the last valid day. February allows 29 days so that birthdays on the 29th still work.

The jump-to-date screen has a day wheel (wheel_day), a month wheel (wheel_month) and a go button (btn_go). Pressing go starts an activity and passes the chosen day as the "date" int extra. Right now, changing the month probably does not limit the day already selected, so day index 30 (the 31st) stays in place under February. I need the month change to clamp the day to that month's length. February should count as 29 days, because the screen is also used to pick birthdays. A year-aware length would refuse the 29th in most years.

The WheelView API has an unclear one-letter name, a(int, boolean). It appears to set the current item, with the boolean for animation. The clamp should probably run in the month wheel's change listener, not only when go is pressed, so the shown day is correct too. I still need to check whether the 30-day months are handled the same way.

The test should drive this order of events: select day index 30 without animation, then month index 1 with animation, then click go. It should assert that the started intent carries date 29. Using the animated month change makes sure the clamp also fires on that path.